The forget-password request message class does not work with the standard protobuf Java runtime. Its parsing loop, its static `parseFrom` helpers, its parser override and its descriptor setup all call short, unclear method names such as `J()`, `I()`, `O(tag)`, `c`, `b`, `a`, `g`, `m` and `l()`. The runtime does not provide these names. The descriptor is also built from an empty string. The class should compile against the real runtime, describe its fields properly, and round-trip forget-password requests (mobile, auth code, password, mobile code) the same way the other network request and response beans are being fixed to do.

Right now the `ForgetPwdReq01` stream constructor reads tags with `input.J()` and strings with `input.I()`. Unknown fields are skipped with `input.O(tag)`. The static `parseFrom` overloads call `PARSER.c`, `PARSER.b`, `PARSER.a` and `PARSER.g`. The builder's merge path calls `PARSER.m`. The anonymous `AbstractParser` declares `m(CodedInputStream, ExtensionRegistryLite)` with `@Override`. None of these names exist on `CodedInputStream`, `Parser` or `Descriptors.FileDescriptor`. The `@Override` on `m` therefore points at nothing in the runtime, and the class cannot be built against it.

The fix is to use the real API names throughout. Tags are read with `readTag`, and the four string fields use `readStringRequireUtf8`, which matches proto3 string semantics. Unknown fields go through `skipField`. The static helpers call `parseFrom`, the builder calls `parsePartialFrom`, and the message types come from `getMessageTypes()`. The parser method has to be named `parsePartialFrom` specifically. `AbstractParser` routes every `parseFrom` overload through that method, so if it does not truly override it, parsing never reaches our constructor. The wire tags stay the same: 10, 18, 26 and 34 for mobile, authCode, password and mobileCode, with 0 ending the loop. Only the calls around them change.

The descriptor is a separate problem. `descriptorData` is a single empty string, so the built file descriptor has no message types, and `getMessageTypes().get(0)` fails during static initialisation. I could write the serialized schema inline as a literal. The sibling classes (`CommentListReq`, `GiftGiveRes`, `TransAudioSynthesisRes`) are instead moving to a shared lookup, `MessageSchemas.descriptorData(name)`. I will do the same here with the key "ForgetPwdReq" so every bean gets its schema from one place. That means the lookup has to have an entry for this name, and its first message type has to carry the four string fields with the numbers the parser expects. The field-name array handed to `FieldAccessorTable` should line up with that schema, and it still needs a look. In `TransAudioSynthesisRes` one entry was blank and had to be filled in.

The message class also never overrides `getDefaultInstanceForType`. The `Message` contract requires it, and returning `DEFAULT_INSTANCE` follows the generated pattern. I also need to check the rest of the class for the same unclear names. That includes the `InputStream` and delimited `parseFrom` overloads, the `internalBuildGeneratedFileFrom` call, and the assigner's method, which in `CommentListReq` was `a` and became `assignDescriptors`. I will also check `ensureFieldAccessorsInitialized` in `internalGetFieldAccessorTable`, and any serialization or size-computation code. One unknown-field detail matters. The loop ends when `skipField` returns false, which happens on an end-group tag, so that behaviour has to be kept.

Tests should first pin down that the static initialiser runs and that the descriptor reports one message whose fields are numbered 1 through 4. Next, a builder-made request with all four strings set should serialize and come back equal through both the `ByteString` and `byte[]` `parseFrom` paths. Parsing should also work with and without an extension registry. Bytes that include an unknown field should parse without error and still keep the known fields. An empty input should give back the default instance, and `getDefaultInstanceForType` should return that same instance.